Local variable names in the entity-id and credential-file code of EccEntityIdUtil are hard to read. One list of file lines is named after the call that fills it (readAllLines). The full text read from a stored file is called passwordStr, though it is the whole file and not a password. The array of its split lines is called arrayOfString. These names mislead anyone reading or changing the parsing logic. The wanted result is names that say what each value holds, with behaviour left exactly as it is.

In the first method, the code reads a file into a list named readAllLines, the same name as the static call that produces it. It returns null when there are three or fewer lines. Otherwise it decodes line index 3 as password data and passes lines 1 and 0 on to storePassword. In the second method, the bytes of a file go into passwordStr, which is then split on NEWLINE into arrayOfString. The code requires at least four entries. It compares the decoded second-to-last entry against credentialHandleString and, on a match, appends the decoded last entry to passwordSB. The names hide what is going on. passwordStr holds the whole file text, of which the password is only the final line.

I'll rename these to plain descriptions: lines for both the list and the array, and fileText for the joined content. Reusing lines in two methods is fine because each is local to its own scope. I'm keeping the local renames rather than restructuring, for example by sharing one line-parsing helper. The goal is readability without touching the indexing: 3, 1 and 0 in one method, length-2 and length-1 in the other. The bounds checks (size <= 3, length >= 4) and the null checks stay as they are. This matches similar local-name cleanups going into neighbouring classes.

Since this is a pure rename, the existing behaviour should hold and compiling is the main check. A useful test writes a credential file with a known handle and password on the last two lines. It then checks that a matching handle sets matches and fills passwordSB, and that a file with fewer than four lines gives no match. Another test checks that the first method returns null when there are three or fewer lines.